In the `match4` dispatch of `more_apps$frame`, the branch that handles four arguments has an `if (1 != 0)` guard that is always true. This leaves an unreachable `return -786429` and an extra level of nesting. Remove the dead branch so the argument checks read clearly and behave exactly as before.

At present, after value2 passes the String check, the code tests `1 != 0`. That is a constant-true condition, so the body always runs. It stores value3, checks that value4 is an Object[], and either fills in value4, proc and pc = 4 and returns 0, or returns -786428. The `return -786429` after the block can never run. It suggests a check on the third argument that does not exist, because value3 is accepted with no type test at all. I flatten the block: assign value3 directly, keep the value4 instanceof test, and return -786428 on a mismatch. The result codes for real mismatches stay as they are: -786430 for value2 and -786428 for value4.

I am not adding a type check for value3. That would change which calls match, and this task is only about removing the dead branch. A test should confirm three things: a valid four-argument call still gets pc 4 and returns 0; a non-array value4 still returns -786428; and a non-String value2 still returns -786430.